The entity metadata classes for the note entities (Note_Meme, Note_Photo, Note_RecentText, Note_MySticker and the FoxGallery ones) implement their metadata accessors under single-letter names, and the meme metadata's id getter is called a "factory". Nobody can tell what these members do without reading them. They should have descriptive names that say what each one returns.

NoteMemeMetadata implements EntityInfo<Note_Meme> through methods named h(), i(), m(), w() and z(). They return, in order, the entity name "Note_Meme", the cursor factory, the id getter, the properties array and Note_Meme.class. The id getter is held in a static field called modelFactory, whose type is the nested class NoteMemeFactory. That class actually implements IdGetter<Note_Meme> and builds no models, so the name misleads. I want getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass, plus idGetter and NoteMemeIdGetter for the field and class. The return values stay exactly as they are.

These methods are @Override implementations, so I have to rename them on EntityInfo itself. If I only renamed them here, the class would no longer compile. The sibling metadata classes and the two EntityInfo classes (FavoriteEntityInfo, RecycleBinEntityInfo) need the same rename. CursorFactory's a() becomes createCursor as well. I could add descriptive methods that delegate to the short ones, but that would leave two names for the same thing, so I'm renaming outright.

Note_MemeCursor.ID_GETTER refers to NoteMemeMetadata.modelFactory and must follow the new names. Every caller of h/i/m/w/z elsewhere in the project probably needs updating too, and I still need to look for them. The idGetter field stays where it is, ahead of the instance field and the static block, so initialization order doesn't change. A test should check that getEntityName returns "Note_Meme" and that getEntityClass returns Note_Meme.class. It should also check that getIdGetter returns the same object as Note_MemeCursor.ID_GETTER.